The Gson-based response converter, and the code around it, refers to its libraries through short, unclear names. The Gson instance is typed as f_2, the response body as g_2, the parser interface as d_2, and the calls are r.d, N0 and j. This makes the converter hard to read, review and debug, because nobody can tell at a glance what it depends on. The converter should refer to Gson, the Store Parser contract, Okio's BufferedSource and the Preconditions null checks by their real names. Its behaviour should stay exactly as it is.

Today GsonResponseConverter implements d_2<g_2, Parsed>. It holds an f_2 and a Type, and the constructor checks both with r.d and the messages "Gson can't be null" and "Type can't be null". In apply it wraps g_2.N0() in an InputStreamReader fixed to UTF-8, calls gson.j(stream, type) and casts the result. Any IOException is rethrown as ConverterException. Going by the arguments and call sites, these are Gson, the Store3 Parser, Okio's BufferedSource and inputStream, Preconditions.checkNotNull and Gson.fromJson. I will switch to those named types and methods directly. Adding aliases or wrapper types would only add another layer of indirection.

The logic must not change. The charset stays UTF-8 regardless of what the body declares, the reader is still closed by try-with-resources, and the unchecked cast stays as it is. The exception mapping and the null-check messages also stay the same. Nothing new is introduced.

The change ripples outward. JsonConverters.create has to return Parser<BufferedSource, T> and take a Gson. IdentityConverter and KeyedConverterAdapter must implement or hold Parser. The deserializer, the Dagger factories and the component also name these libraries through the same short forms, so they have to move together, or the types will no longer line up. A test should check that a UTF-8 JSON BufferedSource parses to the expected object. It should also check that null Gson or Type arguments fail with the existing messages, and that a stream that throws an IOException comes out as a ConverterException.